The border-drawing feature in the OpenGL photo filter code spells "border" as "boarder" everywhere. That covers the public methods on the render filter interface and the packaged filter, the helper class that draws the outline, the shader constants, and the private fields. The misspelling leaks into the API that callers use to hand in border vertices and turn the outline on. It makes the code harder to search and looks careless. I want it spelled "border" consistently: setBorder, setBorderEnable, the helper class, constants and fields. Rendering behaviour must not change.

Today the abstract filter holds a helper renderer in a field called mBoarderRender, of type BoarderFilterLightPhoto. It also holds a FloatBuffer mBoarderBuffer and a flag mIsBoarderEnable. During setup it calls initBoarderProgram, which only calls init on the helper. After the main quad is drawn, if the flag is set, it calls onDraw on the helper with the texture id, the border buffer and the texture buffer. setBoarder sets the helper's vertex count to half the array length and copies the floats into a direct native-order buffer. setBoarderEnable stores the flag. destroy deletes the main program and tells the helper to destroy itself. The class also declares BOARDER_VERTEX_SHADER and BOARDER_FRAGMENT_SHADER constants.

The problem is purely the word. Because setBoarder and setBoarderEnable are declared on RenderFilterInf, every implementation and caller carries the typo. OpenGLFilterLightPhoto has its own public setBoarder that stores the array and later forwards it to the filter, so the misspelling reaches user-facing code too.

I'll rename everything in one pass rather than add correctly spelled methods that delegate to the old ones. Keeping deprecated aliases would leave both spellings in an interface that every filter implements, and each implementer would need both methods. The interface and its callers can be updated together, so a clean rename is simpler. The helper class file gets renamed along with the class. Its own shader constants and its empty setBorder and setBorderEnable overrides follow suit. The constants in the abstract class also become BORDER_*. I'll check whether anything outside these classes references them; probably nothing does, but a project-wide search settles it.

Nothing about behaviour changes. I'll leave the odd existing details alone: the result of position() that is never used after put, the vertex count set to length divided by two, and the shader source text. Those are separate concerns. Mixing them into a rename would make review harder. The comment in destroy already says "border", so it stays.

Other places must move in lockstep. The RenderFilterInf declarations change. So do the helper class, OpenGLFilterLightPhoto's field, its setter and its parameter, and the calls it makes when building the filter. The existing test injects a fake helper by reflection through the field name string "mBoarderRender". That string won't fail to compile; it would fail only at runtime. It has to become "mBorderRender", and the anonymous subclass has to extend the renamed class. I'll also search for "Boarder" case-insensitively across the project, including any other RenderFilterInf implementations and resources, so no stray reference is left.

The test should still pin down the behaviour end to end. Set a border array such as {-1, -1, 1, 1} on the packaged filter. Obtain the render filter and replace the helper through the renamed field. After a draw, the helper should receive a vertex buffer containing exactly those floats. That shows the forwarding from OpenGLFilterLightPhoto, the enable flag and the buffer handoff all survive the rename. It also shows the reflective field name matches the real field.